The global translation switch on SpManager is a public static field called just `f`. That name says nothing, so every place that gates translation on it needs a comment to explain it. The switch, and the other single-letter SpManager members that callers use, should get names that say what they mean. Behaviour must stay the same.

Today SpManager exposes `public static boolean f = true`, and its Javadoc says it means translation is offered at all. Several places read it. BaseChatActivity reads it in isTranslateEnabled and in the receive-side auto-translate check. MessageTranslateManage reads it in the preprocessing guard, and TranslateSettingActivity reads it in onTranslateSwitchUpdated. The chat translate test writes it to simulate the switch going off and resets it to true in cleanUp. I am renaming it to translateEnabled. The obvious alternative, turning it into an instance getter on prefs like the other flags, would change how the test writes it. That would also change the default semantics, so I keep it a mutable static with the same default and only rename it.

The same pass renames the instance methods s, t and H to isDeleteHistoryAllowed, isScheduleDeleteAllowed and getCheckServers. Callers such as SingleChatActivity and SingleChatManageActivity need updating too. Single-letter members of OnlineStatusHelper, PicturePreviewUtil, PictureSelectorUtil and MessageMediaUtil are renamed too. The existing translate test, where the icon goes GONE after the switch is flipped off, should pass unchanged except for the field name.